On the top-up flow, the selected amount and the selected saved card are not reliably distinguishable from the unselected ones, and their text may not be readable against the highlight, especially when the user picks Dark in Settings. Issue 43.1 asks that the chosen amount tile and the chosen card row, whether that is the default card or another saved one, stand out visually from the unchosen items. Their words must keep at least normal-text contrast against whatever is drawn beside them, in both Light and Dark. Without this, users cannot tell what they are paying for, or with which card.

The existing tests in TopUpTest cover navigation: opening the voucher screen, then closing it through the header's back arrow. Nothing checks how a selected amount in rvRates, or a selected saved card on TopUpByCardActivity, actually renders. The selection styling comes from layouts and colours that vary with the night-mode preference. A highlight colour chosen for Light can leave text unreadable in Dark, or make the selected row's fill identical to the unselected ones. Issue 43.1 is about exactly that, so I want a regression test that renders real pixels under both preferences.

I'm using Robolectric's NATIVE graphics mode so that drawing produces real bitmaps through Screens.drawn. For readability I measure the text against the pixel just left of its first line's left edge and just right of its right edge, at mid-height, with ColorUtils.calculateContrast, and take the worse of the two. Sampling the text pixels themselves is unreliable because of antialiasing. The adjacent background is what a reader perceives behind the glyphs. I clamp the x coordinate at zero in case a line starts at the view's edge. For "stands apart", I compare the fill colour of the chosen row with the unchosen one, sampling three quarters of the way across, where the words probably don't reach. I require those fills to differ and the text contrast to reach 4.5.

The flow runs once per preference. For Dark I reuse the existing dark helper from com.ellara.home, which switches the preference through Settings, rather than forcing a night-mode qualifier. That exercises the path a user actually takes. I save two cards for a fresh user with RestServer.saveCard and enable usePay360 so the card screen lists a default card plus another. The second amount starts chosen, so I read rates.getChildAt(1).tvAmount and compare its fill with child 0. On the card screen I touch the default card row, then the first other card, whose binding is an ItemTopupCardBinding. After each touch I check that the row's words read: type, masked PAN and expiry, which in the other-card layout are textView36 to textView38. Those names are unclear but they are what the layout exposes. Finally I compare the fill of lytDefaultCard against the other card's lytRoot.

One edge case: after touching the other card it is the chosen one, so the final fill comparison is really between chosen and unchosen. Whichever is chosen, the two rows must not look the same. At the end of each pass I finish the card, method and amount activities so the Dark pass starts from home cleanly.

This test pins down the behaviour. The styling fixes themselves, the selected-state backgrounds and text colours, live in other resources that still need a look. The test only needs the new imports for ItemTopupCardBinding, dark and assertNotEquals.